Profile screens still use the old ActionButton2 widget for their action and retry buttons, while the rest of the app is moving to the shared AppButton in the core widgets package. Profile buttons should use AppButton too, so they look and behave consistently and the old widget can be retired.

ProfileErrorView holds two ActionButton2 fields, mActionButton and the public mRetryButton, which ProfileStatusView touches directly to toggle the retry button's visibility. The fields and their bindings are typed to ActionButton2, so migrating to AppButton means more than changing the layouts. The field types, the import, and the findRequiredViewAsType class arguments in ProfileErrorView_ViewBinding must all move together. If only one side changes, the binding cast fails at runtime or the code does not compile.

Keeping the field names and the public visibility of mRetryButton leaves ProfileStatusView's direct access intact. It probably only calls visibility methods, but that still needs a check against AppButton's API. UserProfileView shares the action_button id and the mTitleTextPlaceholder id with this view, so it migrates in the same pass, along with the other ActionButton2 users. The layout XML for these views has to declare AppButton, or binding will throw. A test should inflate ProfileErrorView, confirm both buttons bind as AppButton, and confirm retry visibility can still be toggled.